The message handlers and listeners around UISubjectCenter and UITestPager still use generic parameter names like paramMessage, paramUISubjectCenter and paramInt. These say nothing about their role. Rename them to meaningful names so the handlers read clearly, without changing any behaviour.

ResultMessageHandler takes its UISubjectCenter as paramUISubjectCenter and reads paramMessage.what in handleMessage. On -4 it casts obj to AppException and calls showError, on -2 it shows obj.toString() as a toast, and on 1 it calls updateTitleAfterLogin. The names carry only the type, so reading the switch means translating each one mentally. I rename the constructor parameter to center, which matches the field it fills, and the message to msg. That matches the names Android uses for Handler.handleMessage and Message elsewhere.

This is a rename only. The switch cases, the cast, and the toast call stay exactly as they are. The same pattern runs through the sibling classes: UpdateCheckResultHandler, ExamPaperLoadHandler, LoginResultHandler2, PagerMessageHandler, ProgressDismissHandler and LoginStatusHandler. SubjectListItemClickListener also gets parent, view, position and id. All of them should change together so the naming stays consistent. Because a parameter that shadows a field is still assigned through this.center, the field assignment stays correct. No test logic should change. The build compiling and the existing message-code behaviour staying the same is the check.